The post body column still types its callbacks and slot content with the project's own one-, two- and three-argument function interfaces and its own unit result. Neighbouring screens such as the image viewer, the post item and the two-step code screen now pass standard Kotlin function types and Unit. Every value handed into or out of this column should use those same standard types, so callers need no adapters or casts. The body text colour should come from the theme's main text colour through the theme's current accessor. Rendering order and behaviour must not change.

The class builds a post as a column of parts: an encrypted, checklist, parsed-text or fallback body, then an expand row, a link preview, a branch row and reactions. Today the class implements TernaryFunction. bodyModifier is a ComposableContent, the colour, click and modifier callbacks are UnaryFunction or NullaryFunction, and the render method returns UnitResult.INSTANCE. The parsed-text style takes its colour from AppTheme.colors(composer).textColor.

That no longer fits the code around it. The post item renderer now takes Function0<Unit>, Function1 and Function2 parameters. The image viewer passes Function0 and Function1 callbacks and holds its slot content as a Function2. The two-step screen uses Unit.INSTANCE. If this class keeps its local interfaces, every lambda coming from those callers has to be wrapped or cast at the boundary. A cast to an unrelated interface would fail at runtime. The image viewer has also moved from AppTheme.colors(...).textColor to AppTheme.INSTANCE.getColors(composer, 0).mainText. So the post body should read the colour the same way, or it ends up on a path the rest of the UI no longer uses.

I could keep the local interfaces and add thin bridges from the Kotlin types. That would leave two parallel families of function types, add an allocation per callback on every composition, and give a second place for the types to drift apart. Changing the declarations is simpler. The class implements Function3 and bodyModifier becomes Function2. The colour, link, reaction and modifier callbacks become Function1, textShape, onTextClick and onBranchClick become Function0, and the constructor and local variables follow. The return value becomes Unit.INSTANCE.

Some details need care. Because the class now implements Function3, its three-argument entry point has to line up with Function3's invoke, and I need to check the existing method for that. The link preview remembers a LinkClickLambda and casts it before passing it to LinkPreviewCard. That cast becomes (Function0), so LinkClickLambda has to implement Function0, which still needs a look. The same goes for ComposeLambda2, ChecklistLambda, PostLambda, StateLambda and ReactionsLambda: they must still match whatever rememberInvalidatingState and ActionRow now accept. The null content that every non-matching part receives stays legal for a Function2 argument. The 0 passed to getColors is probably the changed-flags argument and is worth confirming. Nothing about routing changes. Parsed text still takes bodyModifier under PostPart.TEXT and the other body variants under BODY. The copyWith mask stays 16777214, and the link-preview input check still uses the non-short-circuit | so both composer.I calls run.

Other code has to move with this. Whoever constructs PostContent must pass Kotlin function types, and that is probably the post item renderer, which already declares them. EditHistoryKt.ActionRow, LinkPreviewKt.LinkPreviewCard and RememberedLayerUtils need signatures that take Function0 or Function2 where this class now passes them. Any remaining reference to AppTheme.colors or textColor elsewhere should be found, since the accessor is changing shape.

A test should compose a text post for each PostPart value and check that bodyModifier reaches only the matching part while the others get null. It should use an encrypted post, a checklist post and a long post with a branch and reactions, so that every branch runs. It should check that the parsed text is drawn in the theme's main text colour, and that tapping the link preview calls the onLinkClick passed in, with the remembered lambda accepted as a Function0 without a ClassCastException. Finally, it should check that the composable returns Unit.INSTANCE.